Lifecycle-bound Rx subscriptions in DicSelectDialog go through a project-local wrapper class in the qf package. Across the codebase the same wrapper is called under several names, such as autoDispose, autoDisposable, bind and of. This makes scoping inconsistent and harder to follow. The dialog should use the AutoDispose library's own API directly, and scoping behaviour should not change.

DicSelectDialog has two request paths. loadDics fetches dictionaries through AccountApi, and saveDic updates them through UserRepository. Both observe on the main thread and scope the subscription with AutoDisposeTransformer.autoDispose(AndroidLifecycleScopeProvider.from(this)). The wrapper adds no behaviour the call sites need, and other classes reach it through different entry points (autoDisposable, bind, of), so readers can't tell whether those differ. I'll replace the qf import with com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the same scope provider. That keeps the lifecycle behaviour of AndroidLifecycleScopeProvider.from(this) unchanged, along with the subscribe callbacks and the Logger error path.

I'm choosing the library call over picking one of the wrapper's method names because a single name still leaves a useless indirection. The same replacement has to happen everywhere the wrapper is used, including sites that pass an explicit Lifecycle.Event.ON_DESTROY, such as BindCodeDialog. After that, the wrapper class can probably be deleted once no imports remain. A test should check that a subscription started in loadDics or saveDic is disposed when the dialog's scope ends, so populateList and onDicSaved never run on a torn-down fragment.